The demo's runClient helper calls its audio parameter `file`, but it actually receives a list of audio file paths. The name reads like a single file and hides that only the first entry is streamed. It should be renamed to say what it holds, with no change in behaviour.

Right now runClient takes a List<String> parameter called `file`. It builds an AudioInputUtil from `file.get(0)`, together with the delay cast to int and the client's session id. The comment already says every thread streams only the first file in the list, but the parameter name suggests one file, so readers have to work out that it is a list. I'm renaming it to `wavList` and updating the single use. I'm not adding a loop over the list, because streaming only the first file is the documented behaviour and changing it is out of scope.

This is part of a wider naming cleanup that also touches logger class references and local names in the biz classes. Callers pass the argument by position, so they probably need no edit, but I'll still check. An empty list still throws at `get(0)`, the same as before. Since behaviour doesn't change, the test is simply that the demo compiles and still streams the first list entry.